Tapping quickly on the side menu or on its reminder item can leave items in the wrong state afterwards. A second flash of an overlay item can leave its icon permanently hidden. After rapid taps, items should end up visible or hidden exactly as they were before.

Today flash in OverlayItem saves infoIconButton's current visibility into previousIconVisibility, then hides the icon, and the saved value is restored when the fade-out ends. If a second flash starts before the first fade-out finishes, the icon is already INVISIBLE because the first flash hid it. The second flash then overwrites the saved value with INVISIBLE, and the restore leaves the icon hidden. I only save the visibility when the icon is not INVISIBLE. A flash started mid-flash then keeps the value the first one stored. Cancelling the running animation could also work, but it would change timing more than needed. One edge case: if the icon was really INVISIBLE to begin with, the old saved value stays. That is probably acceptable, though it still needs a look.

The overlay's own fade-out in OverlayView has the same kind of problem. If the overlay is opened again during the fade, it must not hide everything at onAnimationEnd, so that end handler returns early when opened is set. A test should make quick double taps on the menu and check that the overlay is opened and the reminder icon and texts are visible. It should then tap the reminder twice quickly and check that the item's icon returns to GONE.